The in-app review and update code still drives Play Core tasks through short, unreadable names such as c.c.b.d.a.i.r, g, e.a and a_2. Readers cannot tell what each call means. The task plumbing should use descriptive names so the review flow is easy to follow and maintain, with no change in behaviour.

When the user opts in, VideoDownloaderActivity creates a reviewManager and calls reviewManager.a() to get a ReviewInfo task. It then adds a listener wrapper holding the e.a executor and a ReviewSuccessListener to task.b, and calls task.e() to fire any listeners that are queued. The behaviour is fine. The problem is that none of r, b, g, e.a or e() says what it is. The plan is to rename the task layer across the project: Task, its listeners queue, QueuedListener, TaskExecutors.MAIN_THREAD, notifyListeners, OnCompleteListener, TaskCompletionSource, getResult, isSuccessful and addOnSuccessListener/addOnFailureListener.

I keep the same sequence here: get the task, queue a wrapped listener, notify. I could call an add-on-complete helper instead, but keeping the explicit queue-and-notify steps means nothing changes in ordering or executor choice. Other places need to move together. ReviewSuccessListener, SubmitListener and MainActivity's update check are part of it, and the Task class itself probably is too. The manager classes such as c_2 stay as they are. A test should confirm that a successful review task still reaches ReviewSuccessListener on the main-thread executor, and that a failure still shows the error toast.